On the distance screen, the "no data found" view only reflects the list as it was when the screen was created. When the list is reloaded on resume and becomes empty or gains entries, the wrong view stays visible. The empty state should follow the current list after every reload.

At creation, after setting dadapter on rc_distance, the activity checks whether distancelist has fewer than one item and, if so, hides the recycler and shows clNoDataFound. The existing comment admits that the later reload in onResume does not touch these visibilities. That reload copies distancelist2 into distancelist and calls notifyDataSetChanged, so the adapter refreshes but the visible view does not. If the screen opened with no data and entries appear later, clNoDataFound stays on top of a hidden list. The reverse also happens when the data is emptied.

I'll recompute the empty state right after notifyDataSetChanged in the reload path, with the same size-less-than-one test, and set both views explicitly either way. Setting both matters because the list can go from empty to full as well as from full to empty. I could move all of this into a shared helper that the creation code also calls, but the fix is small, so I'll just update the creation comment to say onResume now refreshes the state too. A test should resume the screen after the data changes, in both directions, and check that exactly one of rc_distance and clNoDataFound is visible.